Several Hilt-injected fragments make their attach and context checks through calls to oddly named helpers: k3.f_2.b for finding the activity behind a context, and com.google.android.gms.internal.auth.l_2.m for the get-context fix flag. An auth-internal class has nothing to do with the Hilt fragment lifecycle. The fragments should use Hilt's own public helpers, so the code reads clearly and stops depending on unrelated internals.

Today ProductFragment's onAttach checks that the existing hiltContext (a k3.h_2 wrapper) resolves through k3.f_2.b to the same activity. If it does not, it fails with "onAttach called multiple times with different Context!". In ensureComponent, contextFixed is set from com.google.android.gms.internal.auth.l_2.m(super.getContext()). Neither name says what it does, and the second reaches into a gms auth package. Hilt already provides FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly these two jobs. So I will call those and add the imports, leaving the surrounding logic and message alone. I am not writing new local helpers, because they would only copy what the library already has.

The same pattern appears in HiltFragment and SignatureListFragment (where the flag goes into a field called injected), so I will change them together. Other fragments probably use it as well and still need a check. Tests should pin down two things. Reattaching to the same activity must pass. Attaching with a context from a different activity must still throw the same message. The flag value should match what the context-fix setting gives.